The "Rappels du jour" contact filter breaks on today's reminders that are not tied to a company. A task with an empty company makes the filter fail, and personal tasks filed under the "to do" label (shown as "A faire") are treated as contacts. Filtering contacts by today's reminders should list only real companies, such as Acme, and ignore personal and company-less tasks.

Right now getContact_by_SpinRappelFilter walks the cursor over the "societe" column and capitalises every value with substring(0, 1). An empty company string makes that throw, and a null one would throw too, so one company-less task wrecks the whole list. The personal-task exclusion probably depends on yourFirm. The constructor never assigns it, so the query probably compares against nothing and lets "A faire" through. I'll set yourFirm in the constructor from R.string.txt_task. Reading it from the resource, instead of hardcoding "A faire", keeps it matched to the label the app actually saves on those tasks. I should confirm that the query really uses yourFirm.

In the loop I'll skip null or empty company values instead of catching the exception, so the valid rows still come through. While I'm in there, I'll close cursor_Tac and the database once the loop ends. I'll also log the exception that the list method's catch block currently swallows silently, which should make future failures visible. A test should add tasks due today for "Acme" and "A faire" and expect "Acme" alone. It should then add a company-less task plus Lyon contacts Acme and Bravo, and check that filtering by Lyon with "Rappels du jour" shows only Acme.